The cart screen's curbside checkout click handler calls the fragment and navigation libraries through short, unclear names such as w_2.c, g(), p(), m(), D(…, true) and the fields a and b. This makes the flow hard to read and review, and it depends on members that are not the libraries' documented API. The handler should use the named public calls instead, and it should behave exactly as before.

Today the handler sets MainActivity.needsRefresh and registers a CartFragment.FragmentResultListener through w_2.c. It then gets the current destination, looks up R.id.action_cart_to_curbside, and reads the action's target id. If the destination is not itself a NavGraph, it takes the parent graph. It navigates with a bundle holding curbside=true and curbside_store_position=-1 only when the id is non-zero and the graph resolves the node. In every other case the click does not navigate. I want the same control flow, but with each call mapped to its readable equivalent: getCurrentDestination, getAction, getDestinationId, getParent, findNode and navigate. The result registration becomes FragmentKt.setFragmentResultListener with the "auth_result" key written out. That key is probably what the helper used, and it needs to match the key the curbside or auth screen sends.

As I understand the navigation library, findNode(id) searches parent graphs just as the old two-argument lookup with true does. I still need to confirm that before I trust it. The same substitution belongs in the other listeners that repeat this pattern, such as OrderTypeAuthClickListener, CartFragmentNavListener and MenuFragmentLoadTask, so they stay consistent. A test should check three things. With a valid action, navigation happens with the expected bundle. With a missing action or an unresolvable id, nothing happens. The result listener is registered under "auth_result" before navigation.